The adapter imports and annotates with `androidx.annotation.o0000`, which is an unclear name that doesn't match the real AndroidX null-annotation API. The code should use the standard non-null annotation so it compiles against the library and tooling understands the parameter contract.

Right now `SyntheticLaboratoryAdapter` imports `androidx.annotation.o0000` and puts `@o0000` on the `holder` parameter of `onBindViewHolder`. The androidx annotation package probably has no such type. If so, the import fails to resolve, and lint and IDE nullness checks can't read the parameter contract. `RecyclerView.Adapter.onBindViewHolder` declares its holder as `@NonNull`, so the override should say the same thing. I'm swapping both the import and the annotation for `androidx.annotation.NonNull`. Nothing else in the method changes: the position bookkeeping, the tag, and the `@SuppressLint` markers stay as they are.

The same bad import shows up in the other adapters, fragments, Glide transformations and the permission helper, so I'm fixing all of them together. Otherwise the build would still break elsewhere. I'll also search the project for any remaining `o0000` references. There's no runtime behaviour to test here. The check that matters is that the module compiles and lint runs clean on these overrides.